The ads code wraps its deferred work in an unclear single-method interface, T4.a_2, with a method a(). The newer ads and consent code passes standard Kotlin zero-argument lambdas instead. As a result, TaskRunnable cannot be handed those tasks when work such as the consent timeout is posted to a Handler. TaskRunnable should accept and run standard Kotlin function values, so any existing task can be scheduled directly.

Right now TaskRunnable holds a T4.a_2 task and a caseId. Its run() switches over cases 0 to 4 plus a default, and every branch calls task.a() and drops the result. The task classes it wraps, such as AdSplashTask and AdUiTask, are moving to implement Function0 with invoke(). The consent timeout, for example, is now built as an AdSplashTask and posted through a TaskRunnable. The old field type no longer matches, so the field and constructor need to take Function0, and each branch needs to call invoke(). I'm keeping the caseId switch and the public final fields, not collapsing the branches, so that callers that pass a caseId still compile and behave the same. A null task should still fail only when run(), not in the constructor. I also need to check that no remaining callers construct TaskRunnable with an old-style T4.a_2 object.

A test should wrap a Function0 that records being called. It should check that run() invokes it exactly once for several caseId values, including one outside 0 to 4, and that the return value is ignored.